CommonViewUtils still builds its copy long-press menu and its confirmation dialog through builder calls that no longer line up with the current menu and dialog APIs. These are the older addTextItem and the DialogContent builder with withPositiveButton/withNegativeButton. The code needs to go through the current entry points so it builds against them. Users should see the same copy menu and the same titled Yes/No confirm dialog as before.

Right now the copy menu in CommonViewUtils does three things: it tracks "btn_presscopy", puts the text as the first item with a ClipboardCopyCallback on the view, and then appends the caller's extra items, skipping nulls. showConfirmDialog builds its content with DialogContent.Builder, using a title and the two button strings from resources. It hands that content to DialogFactory.DialogBuilder with cancelable set to true. The dialog-related classes around this code are being reorganised (other files switch to DialogManager, ConfirmDialog and DialogFactory), so these two call sites need to use the current API. The copy entry moves to MenuItem.Builder.addItem. The dialog content moves to AlertDialogFactory.Builder with showPositiveButton(true) and showNegativeButton(true).

I am keeping the change as a direct call-for-call replacement and not restructuring the dialog flow. The resource ids, the message, the listener wiring and cancelable stay exactly as they are. I still need to check that AlertDialogFactory.Builder.build() returns whatever type dialogBuilder.content expects. I also need to check that addItem treats a CharSequence the way addTextItem did. A test should confirm three things: the copy menu's first entry copies the text, null extras are still skipped, and the confirm dialog shows its title, message and both buttons and stays cancelable.